Two of the status messages in Ascii2Utf build their text by prepending an empty string literal to the file's absolute path. That concatenation adds nothing and makes the code look odd next to the other messages. Tidy those lines so all status messages read the same way, with no change to the printed text.

In the conversion loop of Ascii2Utf, the "decoded OK" and "encoding is equals. File not decoded!" messages both begin with an empty string literal joined to curr.getAbsolutePath(). That is a leftover habit for forcing string conversion. It is not needed here because getAbsolutePath() already returns a String, and the following literal makes the expression a String concatenation anyway. The nearby "encoding not found!" message already starts directly with the path, so the three messages are inconsistent.

I drop the leading empty literal in both places rather than switching to String.format or a logger. That keeps the change minimal and matches the existing style. Output is byte-for-byte identical: concatenating with "" changes nothing, and getAbsolutePath() returns a String in every case. No behavior, control flow or other code needs adjusting. A test, if any, only needs to confirm the printed lines for a converted file and an already-target-encoded file are unchanged.